When two SMS commands are sent before the first delivery report arrives, the report for the earlier command marks the wrong command as received, or leaves it unmarked. Each delivery report should update the status of the command it belongs to. Otherwise the command log shows misleading delivery states.

In BaseCommandActivity, the delivery PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, and the DELIVERED intent carries a "commandid" extra. Every send therefore resolves to the same PendingIntent, and the flag replaces its extras. Once a second command is sent, the first message's delivery report carries the second command's id. MainActivity has the same construction, and its comment says outright that a later send replaces the earlier commandid extra.

The fix is to use the command's id as the request code, cast to int, so each send gets its own PendingIntent with its own extra. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The sent-action PendingIntent keeps code 0, because it carries no per-command data. MainActivity needs the same change, with commandid.intValue() and an updated comment. Casting to int truncates very large row ids, which is probably fine in practice. The test should send requests to two cameras before any delivery report comes back. It should then check that each report marks only its own command "Received".